Dragging or pasting templates breaks when the template text holds non-ASCII characters on machines whose default charset is not UTF-8. The serialized XML declares UTF-8, but the handoff between writer and reader follows the platform default, so names get garbled or the paste fails. Dropping template files whose paths contain spaces or special characters also fails to load them. Both should work on any platform.

In the string-import path of TemplateTransferHandler, I take the pasted String and call str.getBytes() with no charset, so the bytes come out in the platform default. The other side, DiagramTransferable, serializes with XMLWriter into a ByteArrayOutputStream and then calls out.toString(), which also decodes with the default charset, while the XML itself says it is UTF-8. When the default is not UTF-8, any character outside ASCII is corrupted at one of these steps. I fix both ends to use UTF-8 explicitly, StandardCharsets.UTF_8 when encoding here and toString("UTF-8") in the transferable. That is better than trying to read the charset out of the declaration. A test should round-trip a template whose name has accented or non-Latin characters and check that it comes out the same.

For the file-drop path I currently build new URL("file:" + file.getPath()). That does no escaping, so spaces, '#' or '%' in a path give a bad URL. On Windows, backslashes and drive letters are a problem too. file.toURI().toURL() handles the escaping and makes an absolute URL. The existing IOException catch already covers MalformedURLException. A test should load a dropped file whose path contains a space.